The shared helper class offers several functions that all read a number from a displayed text view: getDoubleFromTextView, getNumberFromEditText, getTextViewValue, getAmountFromTextView, getValueFromTextView and parseTextViewAmount. Screens pick among them more or less at random. The "add other product" dialog even uses one helper for quantity and another for price and money. Nobody can tell whether two screens read the same formatted text the same way. Every place that reads a price, fee, money or amount value from a text view should use the one parsing helper the codebase already has, so that displayed numbers are read consistently everywhere.

In the add-other-product dialog, price and money are read with MISACommon.getDoubleFromTextView, but quantity in the same edit block is already read with MISACommon.parseTextViewDouble. That pattern repeats across the app. The other-items fragment uses getNumberFromEditText, the delivery dialog uses getTextViewValue, getDoubleFromTextView and parseTextViewAmount, the partner-info fragment uses getAmountFromTextView, and the items adapter uses getValueFromTextView. Each one does the same job: it turns formatted text into a double to store on an order or order detail, or to preload a KeyboardGeneralDialog.

Part of the problem is that the variants exist in parallel, and part is that I can't tell from the call sites whether they agree on grouping separators, decimal separators or blank input. Before I rewire anything I need to read each helper's body in MISACommon. If any of them strips a currency suffix or treats empty text differently from parseTextViewDouble, switching a call site changes behaviour, and I want to know that up front rather than find it later.

I'm consolidating onto parseTextViewDouble rather than another variant because it is already used for quantity in this dialog, so it is the established choice. Picking one of the others, or adding a new helper, would just add another name to the pile. Once every caller uses it, the redundant helpers can probably be deleted from MISACommon. That still needs a search for any remaining callers in the files I'm not touching directly. While I'm there I'll also tidy a few other helper calls in the delivery code: formatNumber becomes formatAmount for the percent display, hideKeyboard becomes hideKeyboardFromViewAndContext, and isSpecialCompanyCode becomes isAhaMoveSupportedProvince, which says what the AhaMove province check actually means.

A few edge cases matter in this dialog. When taxIncluded is set, a price of exactly 0 is refused, so parseTextViewDouble has to return 0 for text the old helper returned 0 for. Otherwise the zero-price message would stop appearing or start appearing at the wrong time. Blank or unparsable price text needs the same scrutiny. For new lines, amount is set from a computed value while money is re-parsed from txtMoney, and the existing comment accepts that these can differ in the last digits. That behaviour stays. For edited lines, both money and amount come from txtMoney, and that stays too. Only the parser changes.

The keyboard dialogs open with the parsed current value. If the parser misreads formatted text, the user sees the wrong starting number, so the same check applies to the delivery fee, ship money, payment-more and per-item price keyboards.

Tests should feed typical formatted values through the dialog, such as values with thousands separators, a decimal part, plain "0" and empty text. They should assert that price, unit price, money and amount on the resulting order detail match what the old path produced. They should also confirm that the tax-included zero-price rejection still fires on 0 and still passes on a positive price, and that the partner delivery fee and delivery amount written to the order are unchanged for the same displayed text.